The coroutine state machines read their suspension marker from several separately named local holders: SuspendMarker, CoroutineMarker, CoroutineSignal, CoroutineState and the unclearly named ca3. Each one has to match the standard library's COROUTINE_SUSPENDED sentinel exactly. They should all use that one sentinel, so that suspend/resume checks stay correct and consistent.

In RefreshSuspendLambda, states 1 and the else branch take `suspended` from SuspendMarker.COROUTINE_SUSPENDED. Other lambdas across the codebase do the same through SuspendMarker, CoroutineMarker, CoroutineSignal, CoroutineState or ca3. These values are probably compared by identity, as `===` is in LayerIterationCoroutine, and they are returned up the call chain to signal suspension. If any holder ever stops being the exact object the coroutine machinery expects, a suspension could be read as a completed result. Pointing every site at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that risk and the duplication.

I'll use the fully qualified name at each site rather than adding imports, which keeps the edits local. The state flow and the started/resume handling stay untouched. Once every usage is moved, the old marker holders still need a look to see whether anything else references them. A test should check that a suspending fetch returns the standard sentinel and that a later resume takes the resume path.